String lookups across the Compose UI go through several differently named StringLoader calls that do the same job: load, loadString, resolve, rString and getAnnotatedString. This makes the code harder to read and maintain. Every call site should use one consistent lookup name.

In TransactionDescriptionFilter, the allowed-characters string, the placeholder and the label all come from StringLoader.load. Elsewhere in the codebase the same lookup is written as loadString, resolve, rString or getAnnotatedString, depending on the file. Callers then take .toString(), .text or .toAnnotatedString() on the result, or pass it straight to a Text. That suggests the variants return one common type and differ only in name. I still need to confirm this before treating them as plain aliases.

I'm standardising on getString everywhere and leaving the follow-on conversions untouched. That way each call site keeps its current behaviour: validChars still ends in .toString(), place still reads .text, and label stays unconverted. The risk is in BraraTecView and EmptyShortcutView. There the result is passed directly as button or Text content, so getString has to return the same annotated type that getAnnotatedString and loadString did. The rename has to cover every file that uses the old names, including ones beyond this component, and should probably finish by removing or deprecating the old names. A test should check that the placeholder and label render the same resource text as before, and that the allowed-characters filter still rejects characters outside validChars.